The GraphQL operation classes build the argument maps for their response fields through an opaque helper, `nb.q_2.H`. Readers cannot tell from the call what kind of map comes back. ContractDetailMetreQuery and the sibling queries and mutations should build these "Variable" reference maps in a way that is clearly the standard read-only map construction. The maps must still mirror each QUERY_DOCUMENT exactly.

In ContractDetailMetreQuery, the contractDetail field's static block builds the `{kind: Variable, variableName: contractId}` map with `nb.q_2.H`, wraps it under contractId, and then under req with `mb.a_2.r`. The consumptions field builds its nested req map, with recordsPerPage and page variable references, the same way. The comments already say these maps restate the document's arguments by name. What hurts is that `nb.q_2.H` is an unclear helper, so whoever maintains these has to trust that it is a plain varargs-Pair-to-Map builder. I'm replacing each `nb.q_2.H` call with `kotlin.collections.MapsKt.mapOf`, which takes the same Pair varargs and makes the intent obvious. The keys, values and variable names stay exactly as they are.

I'm leaving `mb.a_2.r` alone for now. It wraps single pairs, and its exact semantics (for example, whether it behaves like singletonMap) still need a look before I swap it, so I'd rather keep this step narrow. The same substitution applies across ContractDetailQuery, ConsumptionReadingMutation, InvoicesDownloadQuery, MunicipalInvoicesDownloadQuery, PayInvoiceMutation, ChangeDigitalBillEmailMutation and the other operations. That includes the call sites that pass a Pair array directly, such as invoiceArguments. Key order matters if the arguments get serialized or compared, and mapOf probably keeps insertion order, but that is worth confirming. A test should assert that each field's argument map equals the expected nested structure, including the variableName values matching the document's variables.